On the phone step of the "my data" flow, the app crashes if the validation request answers after the user has pressed back or sent the app to the background. A late answer, whether success or failure, should be dropped quietly or handled without a crash.

In UserData3Fragment, the Retrofit callback for ParametrosValidar runs on the main thread whenever the answer arrives. onResponse and onFailure then call getString and use the fragment's context. If the user has pressed back in the meantime, the fragment is detached, getContext() returns null, and getString throws. Another failure comes from UserDataActivity. It opens the next step with a plain commit(), which throws once the activity has saved its state, for example when the answer arrives while the app is in the background. I want a cheap guard at the start of both callbacks: return when getContext() is null. In onFailure the guard goes after the Log.e, so the error is still logged. Cancelling the call in onDestroyView would also work, but the guard covers both callbacks with the least change. In the activity, I plan to switch to commitAllowingStateLoss(), because losing that transition on restore is acceptable.

The test should hold the slow validation request open and press back before releasing it. It should also cover an answer that arrives after the activity's state is saved. In both cases it waits for the OkHttp threads to finish, runs the main looper, and checks that nothing crashed and the screen still works.